When a test never creates a play service, the app's threads that wait for one keep spinning after the test ends. That wastes CPU and can interfere with later tests. After each test, those waiting threads should stop, and the existing unblocking of the player thread should still happen.

Today afterTest in HostApplication does one thing. If PlayerManager.getPlayService() is non-null, it sets PlayService's private loadFailed field to true through reflection, so a player thread waiting for a stream address stops waiting and releases the lock the next test's player needs. When the play service is null, afterTest does nothing. Some threads of MainApplacation spin until a play service is set. In a test that never creates one, those threads spin forever and leak into later tests.

For the null case I set a fresh PlayService through PlayerManager.setPlayService. Then I join, for up to 1000 ms each, every live thread whose class name starts with MainApplacation's class name, which probably means its inner or anonymous thread classes. If the join is interrupted, I restore the interrupt flag. After that I return, so the loadFailed path runs only when a service already existed. For the spinning threads to see the assignment, the playService field in PlayerManager has to become volatile. A test should check that after afterTest runs on a test without a service, no MainApplacation thread is still alive, and that the loadFailed behaviour stays the same when a service exists.